The checkout gift card screen no longer builds against the rest of the app. The shared click, lambda and activity-result dispatchers expect to reach the gift card fragment's handlers as ordinary calls on the fragment: checking a balance, handling a balance result, handling a scan result and starting a scan. Those handlers are not reachable that way today. The fragment also still uses older names for the scanner, barcode parsing and gift card status calls. I want the screen to compile and be wired to those dispatchers again. Applying a card and scanning one must behave exactly as they do now.

Right now the balance callback and the scan result handler are inline lambdas inside AddGiftCardFragment, and checkBalance is a private extension on CheckoutAddGiftCardBinding. The dispatcher classes cannot reach any of these. ActivityResultDispatcher calls AddGiftCardFragment.onScanResult, LambdaDispatcher calls onBalanceChecked, ViewClickRouter routes the scan button, and DispatchingClickListener refers to a member whose generated-looking name is unclear. The fragment also calls status.isSuccessful() as a function, BarcodeTargetType.GIFT_CARD.parse and ScannerFactory.getScanner. Those are probably outdated now: the sibling CheckoutAddGiftCardFragment is moving to ScannerUtils.getScanResult and createTarget.

The existing call sites look like static calls that take the fragment as their first argument. So I could add companion functions with that shape. I would rather move the lambda bodies into instance members named onBalanceChecked(status) and onScanResult(result), make them and checkBalance internal, and have the dispatchers call them on the cast target. OrderConfirmationFragment's onAccountResult gets the same treatment. Internal rather than private is what lets the dispatchers, which are other classes, see these members. The registered callbacks simply delegate to the new members. The Apply path keeps going through checkBalance with the binding as receiver, and the click listener can reach it with a with() block. The scan route just calls scan().

Behaviour has to stay put. On a successful status the fragment hides the soft keyboard, goes back, and shows a toast through the app context only when the message is non-empty. An unsuccessful status does nothing. hideSoftKeyboard no longer needs the this@AddGiftCardFragment qualifier, because onBalanceChecked is a fragment member and not a binding extension. In onScanResult, a null binding returns early. A non-OK result code, a missing scan pair, or a barcode that createTarget rejects are all ignored silently. A valid gift card fills giftCardNumber from primaryComponent and moves focus to the pin field. The scanner still launches with format flags 2 and 2048. I will also swap in getScannerActivityClass and the isSuccessful property.

Tests should call onBalanceChecked directly. They should show that a failure is a no-op, that a success navigates back, and that the toast appears only when there is a message. For onScanResult, they should cover a cancelled result, a non-gift-card code and a valid card, checking the filled number and the focus change. A detached view, with a null binding, must not crash.